The search-document test clicks the toolbar's right button and expects the search screen to open. It never checks that the search icon is actually visible to the user. A hidden button could still pass, so the test should first confirm that the icon is visible.

Right now the test opens a PDF, gets the main activity, looks up toolbar_right_button_one and calls performClick on it. Then it settles and asserts that the next activity is a SearchDocumentActivity. performClick fires the listener whatever the view's visibility is. So if the toolbar ever hid this button, through a layout change or through logic that probably sets its visibility per screen, the test would still go green while users could not reach search at all.

I'll keep a reference to the view, assert that getVisibility() equals View.VISIBLE, and only then click it. That needs the android.view.View import. I'm checking for exactly VISIBLE rather than "not GONE" because INVISIBLE would hide the icon just as well. The check does not look at parent visibility, so a parent that is hidden would still slip through. The rest of the flow stays as it is, including the one-second settle and the activity-type assertion.